Screens derived from NavigableScreen gate input on a static method called getHeight() and release their active view through a field called currentState. Neither name says what it does: getHeight() returns a boolean meaning "input is accepted right now", and currentState holds the shown view. Readers misread the guards. Both should be renamed to match their meaning, with no change in behaviour.

Every guard in PopupScreen has the same shape. The back key (-11) and Commands.BACK only dismiss when NavigableScreen.getHeight() is true. onHide and onSourceStopped call currentState.dismiss() before they remove the screen, the timer and the listener. A method named getHeight that returns a boolean and gates key handling is misleading, and so is a field named currentState that holds a view with dismiss(). I am renaming them to isInputEnabled() and currentView in NavigableScreen. Keeping the old names as aliases would leave two names for the same thing, so I won't. Both names are used in many subclasses, including TimedScreen, ExitConfirm, ConfirmScreen, PointerScreen and PagedListScreen, plus doc comments. Each of those has to be updated in the same pass or the build breaks.

This is a rename only. Conditions, negations (ProfileNeededNotice's early returns) and call order must stay exactly as they are. That includes ExitConfirm's -5 path, which skips the check. A test should confirm that back and command handling are still ignored while input is disabled, and that onHide and onSourceStopped still release the view first.